The app crashes during startup when external storage is unavailable, for example when it is unmounted, removed or not yet ready. In that case the external cache directory cannot be obtained, and log setup in the application's onCreate fails instead of being skipped. Startup should carry on without file logging whenever the log directory is unavailable, the same as it already does when the path cannot be resolved.

In BaseApplication.onCreate, log configuration calls getExternalCacheDir().getCanonicalPath() inside a try that only catches IOException. When shared storage is not available, getExternalCacheDir() returns null. The getCanonicalPath() call then throws a NullPointerException, which the catch does not handle, so the whole onCreate aborts. The comment says a failure to resolve the path skips log setup and lets startup continue, but that only holds for IOException, not for a missing directory.

I'll keep the File from getExternalCacheDir() in a local variable and run the getCanonicalPath() call and the LogConfig chain only when it is non-null. The existing IOException catch stays for the resolution failure, and I'll update the comment to cover both cases. I could catch NullPointerException or widen the catch to Exception, but that would hide other faults, and the direct null check states the intent. I don't add a fallback to the internal cache dir, because the wanted behaviour is to skip logging, not to move it. This requires a java.io.File import. A test should stub getExternalCacheDir to return null and check that onCreate completes and LogConfig stays untouched. It should also confirm that a valid directory still sets the log dir to the canonical path plus "/log".